The radio-button binding adapters for the sign-in problems screen use an unclear type `k` and a method `a` for the selected-problem holder. They should use the standard data binding observable field type and setter, so the adapters read clearly and match the view model's `problem` field.

Right now `bindSelectFirst` and `bindSelectSecond` take a `k<Int>` holder and attach an `OnCheckedChangeListener` that calls `holder.a(1)` or `holder.a(2)` only when the button becomes checked. The view model's `problem` field, `FieldState` and the generated binding are all moving to `androidx.databinding.ObservableField` with `get` and `set`. The adapters' parameter type has to follow, or the `selectFirst` and `selectSecond` attributes won't bind to `problem`. I'm switching the import and signatures to `ObservableField<Int>`, calling `set`, and updating the comment that mentions `holder.a`.

The behaviour stays the same. Unchecking still does nothing, so the last checked button's number sticks, and `problem` keeps -1 until a check happens. A test should confirm three things: checking the first button sets the holder to 1, checking the second sets it to 2, and unchecking leaves the value alone. It should also check that `submit` then routes 1 to the reset request and 2 to the activation request.